This fragment still depends on the framework's old basic notification API, which the rest of the codebase is moving off. It should use the renamed navigation, notification and subscription types like its neighbours, so it keeps compiling and keeps receiving its forum, account and follow-state events.

The fragment imports Environment, Notification and RegisterNotifications from the generic framework's basic package, and declares its subscribed event ids, such as "forum_star_count_changed", "base_biz_account_status_change" and "sns_relationship_follow_user_state_change", through the RegisterNotifications annotation. Elsewhere in the project, sending code already goes through getNavigator() with Notification2, and those callers are also moving from Notification2.text and obtain to create. So this file has to follow: Navigator replaces Environment, Notification2 replaces Notification, and EventSubscriber replaces RegisterNotifications, with the same list of ids.

I keep the event id strings exactly as they are, because any renamed or dropped id would silently stop the fragment from reacting to that event. Any onNotify override or Environment use in the body probably needs its parameter and receiver types adjusted too. That still needs a look. A test should post each subscribed id and check that the fragment's handler still fires.